The Metrics conversion methods have misleading names. toPixelY actually produces a horizontal screen coordinate, toPixel produces a vertical one, and toPixelX turns a length into pixels without any scroll offset. Their parameters are also called "percent", though they take world units. Every sprite, effect and test has to remember this odd mapping, and a wrong call silently misplaces things on screen. The methods should be renamed so that each name states what it returns, with no change in behaviour.

The Metrics interface has three conversion methods, and the names don't match what they do. ZoomController's toPixelX scales a length by 10 × 0.25 × scale. toPixelY is that value minus the horizontal scroll offset, and toPixel is that value minus the vertical scroll offset. So BallSprite, ShrinkingBall, RoundedRectSprite, ImageSprite, the aim line in CommandSink and the test helpers all call toPixelY for x and toPixel for y. That reads like a bug even though it works, and it invites someone to "fix" it the wrong way. I'll rename the methods to toScreenX, toScreenY and toPixels, call the parameter units, and update every implementation, caller and comment. Comments such as the one in the ZoomController constructor and the inverse note on toUnits mention the old names and need the same update.

I'm choosing a plain rename over swapping implementations to fit the old names, because a swap would flip the current behaviour. Nothing about the output should change. Since I'm touching these lines anyway, I'll drop the redundant (double) casts around Math.round, which returns a long that widens to double. I'll also remove the two discarded Math.round calls in ImageSprite.draw, which compute values and throw them away. BallSprite's gradient and badge paints keep the same int and float casts. The existing MatchJobsTest checks for zoom direction, panning and hit positions already pin down the behaviour, so they only need the new names, and they should pass unchanged. Other Metrics implementers, if any exist, still need a look.